When a prefetch succeeds, collecting device signals and sending them to the backend still happens on the same dispatcher as the prefetch request. That work can delay joining the verification flow. Signal collection and sending should run off the request thread so the flow proceeds without waiting.

On a `PrefetchState.Success`, `DataPrefetchVm` saves the biometric data, sets the prefetched data on the holder, and then starts a child coroutine. Inside it, under `NonCancellable`, it calls `sendSignalsData(createSignalsBody(...))`. A plain `launch` inherits the parent's dispatcher. The comment says the child keeps sending from holding up the join, but the child still shares the parent's thread. So `createSignalsBody`, which probably gathers device info through the collectors, and the network send can still compete with the verification flow on the request thread. I'm passing `Dispatchers.IO` to the `launch`, which moves the whole child onto its own threads. It stays a child of the same scope, and `NonCancellable` still guarantees the send completes if the scope is cancelled.

One open question is whether the signals builder touches anything that needs the main thread. It probably doesn't, but it's worth checking. A Robolectric test against the stub backend should check that the success state arrives and the signals request reaches the backend. Because the send now happens off the main looper, the test should wait for that request rather than only idling the looper.